Callbacks throughout the UI layer return the unit result through an unclear alias, w5.w_2.a, rather than the standard Kotlin Unit value. Anyone reading these lambdas has to guess what that alias means. They should return kotlin.Unit.INSTANCE directly so the meaning is plain and consistent everywhere.

StateSyncCallback implements j6.l_2 and switches on its variant. Both exits currently return w5.w_2.a. The first exit follows the branch that sets the two placeable-backed state values. The other is the default path, which places each placeable with v.m_2.b using the measure scope's layout direction, the box width and height, and the alignment. The value is only a "nothing" result, but the odd name hides that. I'll return kotlin.Unit.INSTANCE in both places and leave the switch logic alone.

I'm not adding a local alias or a wrapper helper. The callers expect an Object, and kotlin.Unit.INSTANCE is the value they already treat as unit. This is probably true of w5.w_2.a as well, but I still need to confirm that it is the same singleton, so that identity comparisons keep working.

The same replacement has to happen in every other j6 callback and in any files that import w5.w_2, with the imports updated. A test should invoke both variants and assert that the result is the same object as kotlin.Unit.INSTANCE.